The constant behind the "Import Contestants..." menu item in the contest window's File menu has a misspelled name, with "CONTESTNANTS" in place of "CONTESTANTS". The menu works, but the typo makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behavior.

ContestFrame defines its File menu labels as string constants. The one for importing contestants is named FILE_IMPORT_CONTESTNANTS, and its value is the correctly spelled "Import Contestants...". That constant is used in two places. One builds the JMenuItem with mnemonic VK_C. The other is the actionPerformed branch that compares the command string and calls doFileImportContestants. Only the identifier is wrong. The label users see is already correct, so this is a plain rename.

I am renaming it to FILE_IMPORT_CONTESTANTS and updating both uses together so the build keeps compiling. The string value stays the same, so menu matching and the text users see do not change. I considered adding a correctly named alias next to the old one, but that would leave two names for one label, and nothing outside this class probably refers to the constant. I still need to search the project for any other reference to the old name before removing it. No new test logic is needed. A check that selecting the menu item still reaches doFileImportContestants is enough.